The two state-refresh helpers that the podcast item renderer calls from its launched effects have names that do not say what they do. That makes the list-item code hard to follow and easy to misread. Readers should be able to tell from each call site what is being refreshed, with no change in behaviour.

In `PodcastItemRenderer`, one `LaunchedEffect` is keyed on `episode.id`, `mediaManager` and `selectedEpisodeId`, and it calls `updateFavoriteState` with the `favorite` state. A second effect is keyed on `playables` and `episode.id`, and it calls `refreshPlayables` to set `queued`. That flag comes from membership in `playables` and falls back to `episode.isFavorite`. The names look crossed. The second helper decides a favorite-style flag, and the first one, which works through the media manager, probably refreshes download status. I plan to rename them so that the favorite resolution and the downloaded refresh are named for what they do. Since the helpers are defined elsewhere, their declarations and any other callers must be renamed too.

This is only a rename. The arguments, the effect keys and the `remember` initialisers stay the same, so recomposition and restart behaviour should not change. The local `favorite` variable now feeds a downloaded-state helper, which still reads oddly. I leave it alone here, but it deserves a look. Existing tests around these effects should pass unchanged. A test that pins the restart keys would confirm that nothing else moved.